The tree builder no longer lines up with the renamed node and factory API the rest of the project now uses, so it fails to build. It needs to follow the new accessor and factory return type while building the same tree.

Today the builder takes the current parent's signed name through getName() and records it in visited. That set holds only the names on the current path, so a name can repeat in separate subtrees but never inside its own. Non-positive names become leaf branches through BranchFactory.create(n, parent, next++), and the result is held as a Branch. The surrounding code is moving to new names: getUserObject becomes getValue, and parseName becomes resolve. The parent's name accessor is probably now getHandler, and the factory's return type is probably now BranchFactory, which is why both calls here stop compiling.

I only switch the accessor and the declared type. The visited logic and leaf handling stay as they are. I still need to check that getHandler returns the same SignedName that getName used to return, and that a BranchFactory value can still be assigned to node. A test should build a tree where one name shows up in two sibling subtrees and as its own descendant. It should confirm the name repeats across subtrees, stops inside its own subtree, and that non-positive names stay leaves.